The settings home lets me pick only one app, and nothing is done with the pick beyond showing its label. For a split-screen tool I want to pick a first and a second app separately, see each label on its own entry, and then open both side by side. If the accessibility service is off, or an app is still missing, I want to be told.

Right now ResultHandler takes the ActivityInfo the picker returns. On RESULT_OK it writes the label into the "choose_app" summary, ignores the request code, and keeps nothing. With a second picker entry on request code 2, that result would land on the wrong preference. The home fragment also has no record of what was picked, so it has nothing to hand to the accessibility service. I'll make the handler choose the preference key from the request code: "choose_second_app" for 2, "choose_app" for any other code. That keeps the existing first-app path unchanged. The handler will also store a ComponentName, built from packageName and name, in a picks map. The map lives on LauncherOwner, keyed by request code. Keeping it on the owner means the handler doesn't have to know anything about the fragment beyond that interface.

Other things have to change with it. LauncherOwner gains picks. SettingsHomeFragment implements picks, wires the second entry to SettingsLauncher with code 2, and adds the open-side-by-side action. That action checks that the accessibility service is enabled and that both picks exist, then starts ServiceAccessibility with launch URIs for both apps. A test should pin several things. A second pick should update only its own summary and leave the first one as it was. Opening without the service should show the enable_service toast and go to accessibility settings. Opening with only one pick should show choose_both_apps and start no service. With both picks, it should start the service.